In the backup car selector activity, the generic showBrands method displays the brand list and, by its own comment, the series (stage 3) and model (stage 4) lists too. Yet its map parameter is called seriesMap, which misleads anyone reading a brand or model call. The parameter name should describe what it actually holds, with no change in behaviour.

showBrands is generic in T and takes a stage, the letter keys and a Map<String, List<T>>. It sets the stage, rebuilds the expandable list, and passes that map to MyExpandableAdapter, to BakChildCallback and to BakBrandChildClickListener. Nothing in the body ties it to series, but the map is named seriesMap. On the brand stage that name is simply wrong. It also clashes with other code where seriesMap really does mean series. I'm renaming it to the neutral map because the method is shared across stages, so no single data kind fits. I'm not touching the method name, since the stage comment already explains why one method serves every list.

The rename is purely local. The parameter keeps its position and type, so callers don't need to change, and the same argument still goes to the adapter, the child callback and the click listener. I'm making matching renames in the main selector activity at the same time: its showBrands map becomes carMap, and mergeSeries' year list becomes yearList, so seriesMap is left meaning series. No new test is needed. The existing selector behaviour on each stage should be unchanged, and a compile check will confirm nothing else referenced the old name.